In the shop product detail screen, comment rows sometimes show a pin icon next to the commenter's name even though the comment isn't pinned. This happens when the list scrolls and a row that was used for a pinned comment gets reused for an ordinary one. The pin should appear only on pinned comments, and any row showing an unpinned comment should have no pin beside the name. Otherwise users are told which comments the shop highlighted, and that information is wrong.

In `CommentAdapter`'s bind, the pinned branch decorates the row. The unpinned branch sets `tvdes` and `tvdate`, resets the background to `R.color.trans`, and clears compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. The clearing call targets `tvdate`, though. The pin is probably placed on `tvname`, since that is where it shows up. When a holder that last showed a pinned comment is rebound to an unpinned one, the name's drawable is never cleared and the stale pin stays. The fix is to aim that reset at `tvname`.

I could instead clear drawables on both views, or reset everything at the top of bind before branching. Resetting up front is cleaner in principle. But the unpinned branch already tries to undo the pinned state, and the only mistake is the wrong view id, so the smallest correct fix is to retarget it. The pinned branch should still be checked to confirm it puts the pin on `tvname` at end position. `tvdate` would only need clearing if something else ever puts a drawable there, and that is worth a quick look.

The existing shop Robolectric test already reaches the detail screen with exactly one comment in `rv_shop_item`, so I can extend it there. I take the bound view holder at position 0 and replace the item with a copy that marks it pinned, using the same id, message, createdAt and user with a pinned value of 1. I call `onBindViewHolder` and assert that `tvname`'s end compound drawable (index 2) is non-null. Then I restore the original comment, rebind the same holder, and assert that the drawable is null. This depends on the adapter exposing its mutable item list, and the test needs a `CommentViewHolder` cast. Rebinding the same holder is exactly the recycling case that was broken.